On the points (integral) details screen, a failed "load more" skips a page. If the device is offline, or the request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded, so entries go missing from the list. A failed request also leaves the refresh or load-more indicator running. Retries should request the same page, and the loading state should end on failure.

Right now `onLoadMore` increments `page` before calling `getNetData`. When `NetUtils.isConnected` is false, `getNetData` only shows a toast and calls `listLoadHandler.noNet()`. `getIntegralDetailListFailed` is empty, so a failure from the presenter does nothing at all. The counter stays advanced, and the spinner probably never stops on a server failure. I could move the increment to the success callback. But `onLoadMore` is written to bump first and pass `page` along, so I'd rather roll back on the two failure paths and leave that flow alone.

In `getNetData` the parameter shadows the field, so the rollback has to go through `this.page`. The guard is `page > 1`. That way a failed first load or refresh at page 1 never drops the counter below 1. In the failure callback I also call `listLoadHandler.stopRefreshAndLoadMore()` so the UI leaves its loading state. The comments on `getNetData` and `onLoadMore` need updating to say the page is rolled back. A test should check that after a failed load-more, offline or from the presenter, the next load-more asks for the same page, and that a failure at page 1 keeps it at 1.